The wall status DAO can only add rows. Callers cannot insert a batch of wall statuses in one call, and they cannot change a status that is already stored. The implementation builds an update statement but throws it away, and the existing insert path calls an adapter method whose name, `i`, is unclear. I want batch insert, single update and batch update for wall statuses. Each write should run in its own transaction, as the current insert does, so that status changes are saved without deleting and re-adding rows.

Right now `WallStatusDaoImpl` keeps only the insertion adapter. The constructor creates an `EntityDeletionOrUpdateAdapter` whose query matches a row on its timestamp, bound again as parameter 4, but nothing holds on to it, so no path can run an update. The one write method asserts it is not inside a suspending transaction and begins a transaction. It then calls `insertionAdapter.i(...)`, marks the transaction successful, and ends it in a finally block. The name `i` is unclear, and the adapter's real API offers `insert`. The same dropped-adapter pattern appears in the word-to-word and word-to-phrase DAOs, and I am fixing those the same way.

I will store the update adapter in a final field and switch the existing call to `insert`. I will also override `insertAll`, `update` and `updateAll`, each copying the existing transaction wrapper. The two updates go through `handle` and `handleMultiple`. I keep one transaction per call rather than sharing one across calls, so a failed batch rolls back as a whole and partial work is never committed. The abstract `WallStatusDao` probably needs these methods declared, and that still needs a look.

On edge cases: an update whose timestamp matches no row changes nothing and raises no error. An empty list should do nothing and commit cleanly. Since rows are matched on timestamp, two entities sharing a timestamp would hit the same row.

Tests should check four things:
- `insertAll` followed by a read returns every row.
- `update` and `updateAll` change the stored fields of the rows whose timestamp matches.
- An update for an unknown timestamp leaves the table unchanged.
- A failure partway through a batch leaves no partial writes.